The schema types in the compiled XMLBeans type system have been regenerated, and the type handles have changed. Interfaces such as GetBackupRoutesRequestDocument and its nested GetBackupRoutesRequest still resolve the old handles. Resolution now probably fails, so the interface cannot initialize and every factory, parse and accessor on it breaks. These interfaces need to point at the current type system again.

Right now GetBackupRoutesRequestDocument's static `type` asks the sCF63B8FC4B8F28B258F2EB26485C9EFE type system for the handle "getbackuproutesrequest8c42doctype". The nested GetBackupRoutesRequest asks the same system for "getbackuproutesrequest4139elemtype". The class comments warn that a wrong handle makes class initialization fail, and that the document and element types must be regenerated together. The compiled type system now carries "getbackuproutesrequesta1c7doctype" and "getbackuproutesrequest8bb0elemtype". The system name itself has not changed, so the fix is to swap only the handle suffixes.

I considered resolving the type another way, for example through XmlBeans.getContextTypeLoader by qualified name. That would break the pattern every other generated interface here uses, so I'll keep the handle strings in step with the compiled schema instead. The same renaming applies across the set: MlsnDocument, EhDocument, RouteDocument, RouteType, RouteListType, CcDocument, the supporting-equipment request and response documents, and the response types. Any further interfaces that resolve handles from this system probably need the same update and still need a look. A handle left stale in any one of them fails only when that class initializes. A useful test loads each generated interface and checks that `type` is non-null. For these two types it should also check that the document type's element names GetBackupRoutesRequest and that the element type matches the nested interface's `type`.